The record accessor `getIntParam`, which reads an integer param with a fallback, has a name out of line with the naming used elsewhere, for example the registry's `getEntryData`. It should be called `getParamInt`, with every caller updated and behaviour unchanged, so the accessor API reads consistently and is easier to find.

In `PositionHolder`, the inventory sum loop skips ids below 0 or at or past the type count. For each remaining id it loads the record through `Drawable2.sharedBuffer.loadRecord` and calls `getIntParam`, passing `paramId` and the param's `defaultInt` from `YComparator.sharedLoader.getParam` as the fallback. Nothing is wrong with that logic. Only the accessor's name is inconsistent. I'm renaming it to `getParamInt` in step with the other accessor renames, such as `getFile` becoming `getEntryData` in `ClientMode`. I'm doing a plain rename rather than adding a new method and keeping the old one as an alias, because an alias would leave two names for the same lookup.

The call site keeps its arguments exactly as they are, including the scaled default and the trailing byte. The weighted and unweighted totals stay the same, and so does the int wraparound on overflow. The declaring record class needs the same rename, and I still need to search for any other callers of `getIntParam` so nothing is left referring to the old name. A test should pin down that summing a param over an inventory gives identical results before and after, both weighted and unweighted, and when the fallback default is used.